The review-category item in product details no longer compiles. Its binding class still comes from the old feature-module databinding package, and the `viewBinding` helper and the `bind` signature it uses no longer match what the shared view holder base and binding library expect. It needs to build and render review categories the same way the other product-details holders do.

Right now `ReviewsCategoryViewHolder` imports `ItemReviewsCategoryBinding` from `ru.av.feature.productdetails.databinding`, builds its binding with the `viewBinding(ItemReviewsCategoryBinding::bind)` helper, and overrides `bind(payloads: MutableList<Any>, item: Any)`. The layouts are now generated under `ru.av.vkusomania.databinding`, matching the `ru.av.vkusomania.R` it already uses. The base holder's `bind` takes a nullable `List<Any?>?`, so the old override no longer overrides anything. I'm changing the sibling holders (no-reviews, tags, info title) the same way, so this one should match them.

I'll delegate directly to `ViewBindingProperty` with a lambda typed on `ReviewsCategoryViewHolder` that calls `ItemReviewsCategoryBinding.bind(holder.itemView)`. I'll import `getValue` so the `by` delegation resolves. I'm not keeping the `viewBinding` helper, because the other holders drop it too. Payloads can now be null, so any code that reads them has to handle null. The cast to `ProductReviewCategoryUiModel` stays as it is. A test should bind a category model and check that the views fill in, with payloads both null and empty.